Baidu Mobstat event IDs and labels are typed as raw string literals at each StatService.onEvent call. Examples are "303"/"进入音频列表" in the poem detailed list screen and similar pairs in the register, recite and result screens. The same ID–label pairs should be defined once and used by every call site. This prevents typos and mismatched pairs, and lets the event catalogue be reviewed in one place.

In PoemDetailedListActivity, the branch on fragment.getListType() does more than update the lianxu views. For TypeConfig.DetailedPlay, DetailedRecite, DetailedRead and DetailedWrite it also fires StatService.onEvent with hardcoded pairs: "303" 进入音频列表, "301" 进入我的背诵, "300" 进入我的朗读 and "302" 进入我的默写. The register, recite-check and result screens do the same with their own IDs, 17 and 308 through 319. The cause is just scattering. Nothing ties an ID to its label, and nothing stops two screens from reusing an ID or sending a different label for it. I will add a central TongjiConfig class in core.config with one constant per event ID and a matching _LABEL constant. Each screen imports it and keeps its current branching.

I am not folding the events into TypeConfig or a helper keyed by list type. The IDs differ per screen and per action, so a lookup by type would only hide what each call site reports. Behaviour must not change. Each constant has to carry exactly the string it replaces, and that is what a test should check: every EVENT_x equals its old numeric string, and every label matches the old text character for character. After that, I should probably grep the project for any remaining literal onEvent calls.